Callbacks and composable lambdas across the UI and sync code, UiStateUpdater among them, return their "no value" result through the unclear holder `y7.m_2.a` instead of Kotlin's standard unit object. The goal is for every such return to use `kotlin.Unit`, so the code reads clearly and ties to the real Kotlin runtime type.

In UiStateUpdater, the switch on `variant` has two branches that return `y7.m_2.a`. One sets `owner.highlight` to the GeoBox, and the other passes a double to `owner.rotation.g`. Both finish with `return y7.m_2.a`. Many other classes end the same way, including ActionInvoker, ChartLoadAction, PairAdapter and ActionTask. The value is meant to be Kotlin's Unit, but the name `y7.m_2` says nothing about that. I am not swapping in a local constant or null. The `l8` function interfaces probably expect Unit, and `Unit.INSTANCE` is the plain Java way to get that value.

In this file I add `import kotlin.Unit` and change the two returns. The `case 1` branch (DisposableEffect) is left alone. It does not end in one of these returns, and whatever it returns still needs a look. The same change goes to every other file that returns `y7.m_2.a`. A check should confirm that each branch still returns the Unit singleton and that the side effects on highlight and rotation are unchanged.